When a step calls a cataloged or in-stream procedure with a PARM qualified by a procedure step name, such as PARM.P2='A B', the value does not reach the step it names during procedure expansion. That step keeps the PARM coded inside the procedure. Real JCL lets a caller override a particular procedure step's PARM, so expansion should honour this and leave the other steps alone.

In the procedure expansion code in JCLJobInterpreter, each procedure step becomes a replacement StepCard. Right now only an unqualified PARM on the calling EXEC is carried over, and it goes to the first procedure step. The calling StepCard already holds qualified values in stepProcParms, keyed by procedure step name, but expansion never reads them. So PARM.P2= has no effect. My fix is a check right after the first-step assignment: if stepProcParms has an entry for scc.stepName, that value overwrites the replacement card's stepParm. Putting it second means a qualified PARM wins over an unqualified one for the same step, which matches how JCL override precedence probably works. A name that matches no procedure step is silently ignored. That may deserve a diagnostic later, but I'm leaving it out of scope here.

The test should build a two-step procedure where only P2 codes PARM=OLD and the caller passes PARM.P2='A B'. After calling expand1Proc, the first step's stepParm should still be null, which shows nothing leaked onto it. The second should hold "A B", which shows the override replaced the procedure's own PARM and the quotes were removed. I need to add the assertNull import for the first check.